In the photo viewer's delete handler, the current pager position is kept in a local variable with an unclear, abbreviated name. It is used for removing the image, recording the deletion and moving back a page. A clearer name would make this logic easier to read and review, with no change in behaviour.

The delete handler reads viewPager.getCurrentItem() into a local called indx. It then removes that entry from imgUrls and resets the adapter so the pager rebuilds. It appends the same value to deletedIndexes, decrements count, and, while count is still above zero, calls setCurrentItem with one less than that value. The name indx tells a reader little. Because the recorded indexes refer to the list as it shrinks, it helps to say plainly that this is the position currently on screen, so I am renaming it to current. The order of operations stays the same.

This is a pure rename, so nothing else needs to change, and existing behaviour stays as it is. That includes calling setCurrentItem(current - 1) when the first page is deleted. A test, if any, only needs to confirm that deleting the first of three images twice still records [0,0] and that the page label still reads position/count.